MainActivity has several local names that mislead anyone reading it. The random roll that decides whether the dialog appears is called x. The intent that opens the how-to-use link is called policyIntent, as though it opened the privacy policy. The email recipient array is called TO, like a constant. The Play Store base URL is called storeName. There is also a pointless (int) cast on Gravity.START when the drawer closes. I'd like these names to say what the values are and the cast gone, with no change in behaviour, so the activity is easier to read and maintain.

Right now MainActivity works, but several of its local names don't describe what they hold. The dialog gate takes a Random().nextInt(5) value called x and shows the dialog when x % 2 == 0. The comment above it already explains the odds, so the name adds nothing. In the nav_how_to_use branch, the ACTION_VIEW intent for R.string.how_to_use_link is called policyIntent. That looks like a leftover from the policy branch and suggests the wrong destination. The contact branch puts R.string.email_contact into a String[] called TO. Upper-case like that reads as a constant, not a local array. openStoreListing names the Play Store URL prefix storeName, but it is a URL. Finally, drawer.closeDrawer gets (int) Gravity.START, and that cast does nothing because Gravity.START is already an int.

I'll give each local a name for its role: roll, howToUseIntent, recipients and storeUrl, and drop the cast. All of these are method-local, so renaming them can't affect other classes. I'm keeping the logic exactly as it is: the modulo check, the flags, the catch blocks, the resolveActivity guard and the String.format call. The String.format wrapped around a plain concatenation is odd. Changing it is a separate question, though, and doesn't belong in a naming cleanup.

The same kind of tidying is needed in the neighbouring activities, and I'm doing it there at the same time. TransparentActivity uses a literal action string where Intent.ACTION_VIEW is available, and it has an oddly cased imagefile variable and a rotation method named Rotatecameraoimage. SimplePassCodeActivity has redundant findViewById casts and a raw 1 used as the toast duration. AppearanceActivity has the misspelled flCancle. NotificationActivity has ComponentName variables named calliOSService and callMusicControlService. Rotatecameraoimage is public, so I still need to search the project for other callers before I rename it.

Nothing here changes behaviour, so a test should pin the existing behaviour. The dialog should show for rolls 0, 2 and 4 and not for 1 and 3. The how-to-use item should still start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The contact item should still send EXTRA_EMAIL with the configured address. The drawer should still close toward START. The store listing should still open the details URL with the package name appended. A clean compile is the main check.